The bank-number helper in the input fragment is named hideKeyboard, but it actually opens the keyboard. Touching or focusing the bank-number field therefore reads as if the keyboard is being dismissed. Rename the helper so its name matches what it does, and keep the behaviour the same.

Right now the touch listener on bankNumInput calls performClick and then hideKeyboard on its editText, and returns false so the field still handles the touch. The focus-change listener calls hideKeyboard on bankNumInput when the view id is et_bank_num and it has focus. The private helper hideKeyboard only does a null-safe call to KeyboardUtils.showKeyboard. So the name says the opposite of what happens. Someone reading either listener could easily "fix" it the wrong way or copy the wrong call.

I'm renaming the helper to showKeyboard and updating both call sites. I'm not changing the body to actually hide the keyboard, because showing it on touch and focus looks like the intended behaviour. The helper is private, so nothing outside this fragment should need edits. There is no logic change, so a test only needs to confirm that touching or focusing the field still brings up the keyboard.